The upload progress ring in the uploading list misbehaves with large files, and a zero-byte file crashes the row. The ring's maximum is the file's byte count squeezed into an Int, which breaks past the Int range. Progress should render correctly for files of any size, and an empty file should show 0 instead of crashing.

Right now each row sets the CircleProgress max to entity.fileSize.toInt() and feeds the raw byte count from uiProgress into progress via byte.toInt(). Since fileSize is converted to Int via toInt() for the max, it is probably a Long, so for files past the Int range toInt() wraps and both max and progress become meaningless, possibly negative. The percentage label has a separate problem: it divides by entity.fileSize with no guard, so a zero-length file throws ArithmeticException inside the observer.

I'm going to keep the ring on a fixed 0–100 scale and compute progress as byte.toLong() * 100 / fileSize. Widening to Long before multiplying keeps the product from overflowing, and the result always fits in an Int. Clamping max to Int.MAX_VALUE and scaling bytes down would also work, but it adds more arithmetic and a percentage is already needed for the label. When fileSize is not positive, both the ring and the label show 0. The stop-button visibility still reads byte.toInt() > 0, and I'm leaving that as it is. Tests should check a file over 2 GB at the halfway point, which should give 50, a zero-size file, which should give 0 with no exception, and the existing 512-of-2048 case, which should give 25.